Several helper methods in the unit converter and related UI helpers assign a result to a throwaway local variable, only to return it on the next line. Static analysis flags these as redundant locals, and they add noise when reading the code. The goal is to return the computed values directly so that these warnings go away. Every method must keep returning exactly the same values, including the rounding and integer casting behaviour.

In the unit converter, dipToPixelsFloat computes TypedValue.applyDimension into fpixels and returns it. dipToPixels does the same, casting to int into px. isMetricEnabled reads PREF_METRICS_ENABLED into enabled before returning it. The meters-to-feet branch rounds meters * 3.281 into a long feets and then casts it to int. Each of these is a pure temporary, so I can fold the expression into the return statement. The one to watch is the feet branch. Math.round on a double returns a long, so the int cast has to stay and has to wrap the whole Math.round call. Writing (int) Math.round(meters * 3.281) keeps the same narrowing as before, and I keep the inline "metro por 3.281" comment beside it.

The same cleanup probably belongs in the neighbouring helpers. In the graph controller there is a rounding result temp and a local maxPoints that shadows the field; its later uses then read the field directly. There is also a misleading (int) 12 cast, which only casts the literal and has no effect. The view helper has an AdSize temp and null-initialised Animation locals. I'm not introducing shared helpers or changing behaviour, because the only aim is to clear the warnings. A test should confirm that dipToPixels still truncates, that the feet conversion rounds the same way at .5 boundaries, and that isMetricEnabled still defaults to true.